When the blacklist server answers with an error status such as a 404, the downloaded error body replaces the saved blacklist file and the URL is recorded as fetched. The old list should survive a failed response, and the fetch should be retried on the next run.

Right now BlacklistLoader opens a sink on the blacklist file before it looks at the response. Opening that sink probably truncates the file even when the body is null, which would lose the old list in that case too, so I'll confirm that FileSinks.openSink truncates. When a body exists, the loader writes it out, stores the URL in prefs and commits, no matter what the status is. An error page therefore overwrites the file, and because the URL is now recorded, the next run skips the retry. Also, if writeAll throws, neither the sink nor the body is closed.

I'll open the sink only when the body is non-null and response.isSuccessful(). The write goes in a try/finally that closes both the sink and the body. A non-null body on a failed response still gets closed in a separate branch. The test should cover a missing path: the stored LastBlackListUrl should stay the earlier URL, and getBlacklist should still return the old entries.